The login code that caches a company's platform information reads the current user from a session holder that is going away. Session state (current user and login flag) now lives together with the server settings in one application object. The platform-info result handler must read the company id and name from there, so the saved platform record matches the logged-in user.

Today PlatformInfoHandler handles the platform info result (case 1793). When the result head code is 200, it reads the current user's company id and company name through AppSession.getInstance().getCurrentUser().getCompanyInfo(). It then fills a DBPlatform with those values and the ids from GetPlatformInfoResultData. The rest of the login package (LoginManager, UserInfoLoader) is moving to AppConfig.getInstance() for setting and reading the current user and login flag. If this handler kept reading AppSession, it would read from a holder the login flow no longer writes to, or it would stop compiling once that class is removed.

The fix is only to switch the import and the two getCurrentUser() calls to AppConfig. The parsing, the Long.valueOf on the company id, and the DBPlatform fields stay exactly as they are. AppConfig defaults currentUser to a fresh UserModel and never stores null. Whether getCompanyInfo() can be null on that default user still needs a look. A test should check that after login sets a user through AppConfig, a 200 result stores a DBPlatform carrying that user's company id and name.